The OTP verification dialogs in the add-sub-account flow build their fragment arguments through a helper called `BundleUtil` from an unclearly named `d0` package, using alternating key/value varargs. This is hard to read and easy to get wrong. The phone and email OTP argument bundles should instead be built the standard AndroidX way, with unchanged keys and values, so the screens behave exactly as before.

Right now `sendPhoneOtp` and the email OTP path in `AddStep1SubAccountActivity` call `BundleUtil.createBundle("req_code", 10, "req_pretext", preText)`, or 20 for the email case. That is a flat varargs list where keys and values alternate. Nothing checks that the list has an even count or that a key sits in each key position. The code also depends on an oddly named `d0` package. AndroidX core already has `bundleOf` with `Pair` arguments, and `"req_code" to 10` ties each key to its value at compile time. I'm replacing both call sites with it and swapping the import for `androidx.core.os.bundleOf`.

What must stay the same is the value types. `bundleOf` stores a Kotlin `Int` as an int and a `String` as a string. So `AddStepOtpVerificationFragment` should still read `req_code` through `getInt` and `req_pretext` through `getString`, but I still need to check how the fragment actually reads them. I also need to confirm that `createBundle` didn't do anything extra before dropping it. The `putLong` calls for `req_time_duration` and `req_time_expired` stay as they are, because `bundleOf` returns a mutable `Bundle`. Other uses of `BundleUtil` in the project probably need the same treatment, or the helper should be kept until they're gone. A test should assert the fragment arguments: `req_code` is 10 for phone and 20 for email, plus the pretext string and both long values.